The test class for the SDK manager looks up ad views by their position-id tag in two different ways. Its helper only returns a view's visibility. So every test that needs to click a banner or feed view repeats the full decor-view lookup inline, next to visibility assertions that go through the helper. This duplication makes the tests noisier and easy to get out of sync. A single way to reach a tagged view is wanted, one that serves both visibility checks and interactions such as clicking. Test behaviour should stay exactly the same.

Right now the test has a private helper, visibility(posId), that walks activity.getWindow().getDecorView().findViewWithTag(posId) and returns getVisibility() on the result. That covers the assertions. The click steps in bannerShowsAndATapHidesIt, the banner show/hide test and feedShowsHidesAndATapHidesIt can't use it, though, because they need the View itself to call performClick(). So they spell out the whole decor-view chain inline. The same lookup lives in two forms, and a tweak to how views are found would have to be made in several places.

The simplest way to unify them is to have the helper return the View and let each caller say what it wants from it. I'll rename it to view(posId), and visibility checks become view("1000004010").getVisibility(). Clicks become view("1000004010").performClick(). I considered keeping visibility() and adding a second helper, for example click(posId). That keeps the assertions a little shorter but leaves two helpers wrapping the same lookup, and every new interaction would need yet another wrapper. A single accessor returning the View is the more general shape and reads naturally at each call site. View is already imported, since the assertions use View.VISIBLE and View.GONE, so no new import is needed.

For edge cases, findViewWithTag can return null if a tag isn't in the hierarchy. Both the old and new forms would then throw a NullPointerException when the method is called on the result, so failure behaviour doesn't change. The helper also re-queries the hierarchy on every call and doesn't cache a reference. That keeps the semantics identical to today, which matters if the SDK replaces or re-adds the view between showBanner, hideBanner and a click.

Every call site has to move to the new helper. That covers the banner tests with tag 1000004010, the feed test with 1000004009, and the two feed-icon tests with 1000004012. Nothing outside the test class is affected. The tests should keep pinning down exactly what they do now. A banner or feed becomes VISIBLE after being shown and GONE after hiding or a tap. Re-showing the banner after a tap makes it VISIBLE again. The feed icon shows or stays GONE depending on setFeedIconShow. The banner tap still logs the reBannerTime evaluation. Since this is only a refactor, all existing assertions should pass unchanged.